Exception handlers throughout the app still call a desugar runtime helper class, ThrowableExtension, to print stack traces. That build-tool internal does not belong in app sources. Error logging should use the standard Java API instead, with behaviour unchanged, so the code compiles and reads cleanly without the helper.

Right now CleanActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) when reading the cache size fails. The same pattern appears in many other classes: presenters, MusicService, MusicPlayer, MusicReceiver, AppUtils, DateUtils, StatusBarUtils, NotifiService and PersonCenterFragment. The helper is a runtime shim from the Android build toolchain, and app sources should not depend on it. Its only job here is printing a stack trace, and Throwable already does that. So I am replacing each call with e.printStackTrace() and dropping the import. In the RxJava subscribe calls, the method reference ThrowableExtension::printStackTrace becomes Throwable::printStackTrace. That still fits the error Consumer.

The catch blocks stay the same and still only log. No control flow changes. Every file that imports the class needs the same edit, and I will search the project for any leftover reference. A test here would just confirm that the project builds with no remaining reference to ThrowableExtension, and that the error paths still reach the same catch blocks without rethrowing.